In remote playback, switching between HD and SD does not carry on with the record being watched. The picture should keep playing the same record with the new encoding setting.

Choosing another day on the time scale also gives an unreliable file list for that day. Files can be repeated, or the list may not match what the search found. Each recorded file should appear exactly once.

The same search problem affects the calendar screen's start action, so both places should list every file once.

Today `setHd` and `setLd` call `Stop()` on the current canvas, flip `setReEncoding`, and then call a bare `Play()`. That `Play()` does not name the record being watched, so the restarted stream probably does not pick it up again. What I want is for the flag to take effect on the same file. So I will call `PlayVideo(tVideoFiles[currentPlayIndex])` right after setting the flag, and drop the explicit `Stop()`. The intent is that the record plays again from where it is. I still need to confirm that `PlayVideo` restarts cleanly on a canvas that is already playing.

The day search in the value-change handler calls `Utils.searchRecord`, and when that returns true it calls `StartSearch` a second time. It then loops over the count returned and calls `GetNextVideoFile` that many times. Since `searchRecord` has probably already started the search, the second start likely restarts it. That makes the returned count and the files actually yielded drift apart, which can produce duplicates or gaps in `nextVideoFiles`. Rather than trusting a count, I will drop the second `StartSearch` and read `GetNextVideoFile` until it returns null. This works whatever count the search reports, and a day with no files adds nothing. `AcCalendar` has the identical pattern in its start action and needs the same fix. I should also check whether any other caller of `searchRecord` follows it with its own `StartSearch`.

A test should open playback from the calendar and wait for the canvas state to become 1. It should then check that suspend toggles the state to 2 and back to 1. After pressing the HD/SD button, it should check that the state returns to 1 and that the displayed frame changes. Finally it should pick the previous day, wait for the search to finish, and assert that at least 24 files arrive with no repeated file names.